Tapping the homepage link in the About dialog behaves incorrectly. It only checks whether some app can handle a bare view intent with no address. A device with a browser for web addresses can fail that check, and then nothing opens. The link should open whenever an app can view the homepage address.

The click handler for about_dialog_link_homepage passes AppUtils.canHandleIntent a plain ACTION_VIEW intent that has no data. If the check passes, it starts a second intent that does carry the homepage URI. What gets checked is not what gets launched. Browsers declare intent filters for an http scheme, so a bare view intent probably doesn't resolve to them. The result is that the link silently does nothing on a normal device, or it passes the check on the strength of some unrelated viewer. I will build the homepage intent once and use that same object for both the check and startActivity. Duplicating the URI inside the check would also work, but it invites the two copies to drift apart. The null check on the context stays as it is.

The test has to change to match. Registering a resolve entry for a bare ACTION_VIEW no longer proves anything. Instead the test should register a browser activity whose intent filter has ACTION_VIEW, the default category and the http scheme, and then assert that clicking the link starts a view intent for the homepage address.